When the Baidu OAuth dialog runs in listener-only mode and the redirect carries an error other than access_denied but no error_description, the dialog reports success to the listener. Any error on the redirect should be reported as an exception. Callers should never treat a failed login as successful.

In handleRedirectUrl, when no IOauthCallback is given, the redirect parameters are parsed into values. An error of access_denied becomes a cancel. Otherwise onException is called only when both error and error_description are non-null. Anything else falls through to onSuccess, and the dialog is dismissed. So a redirect carrying an error but no description is reported as a success. The other dialog class has the same code, and its comment even says that branch "also covers an error with no description".

I'll make the exception branch depend only on error being non-null. BaiduException still receives errorDescription, which can now be null. Probably that is fine, but I want to check how the exception handles a null description. I'll update the Javadoc and the fall-through comment in both dialog classes so they say "any other error" and "error absent". Tests should cover three cases: an error with no description goes to onException, access_denied goes to cancel, and a redirect with no error goes to onSuccess.